Our fragments declare their Hilt entry points in mixed ways: some extend Fragment directly, others extend the generated Hilt base, and none name their base class in the annotation. Every fragment, including the auto-detect number screen, should state its real base explicitly, so injection does not depend on the build plugin rewriting bytecode.

AutoDetectNumberFragment already extends Hilt_AutoDetectNumberFragment, but its @AndroidEntryPoint annotation does not say which class that generated base should extend. That only works if the Hilt Gradle plugin fills in the superclass. Many sibling fragments have the same gap and still extend Fragment() directly. I want one consistent form across the project: the annotation names the real base, and the class extends the generated Hilt_ class. That means annotating with @AndroidEntryPoint(Fragment::class). This file has no Fragment import yet, because it only referenced the generated base, so I need to add androidx.fragment.app.Fragment. I could go back to extending Fragment() and rely on the plugin rewrite, but that is the implicit behaviour I am trying to move away from, so I am not doing it.

Across the other fragments, the value passed to the annotation must be each class's true superclass. If any of them actually extends DialogFragment or a custom base, passing Fragment would quietly change its hierarchy, so each one needs checking. Its other supertypes, like StoryFragmentTouchListener or IRecyclerViewItemListener, stay on the class declaration. A build should confirm every Hilt_ class is generated. A test should check that this screen still gets its injected dependencies and still opens and navigates as before.